Dividing an integer amount by a decimal divisor with plain double arithmetic can show binary rounding noise instead of the clean decimal a user expects: 88 / 10.0 should come out as 8.8. Amount displays need a division helper that gives the clean decimal result.

This utility class only offers formatCents today, which turns a long cent count into a plain string through BigDecimal.valueOf(cents, 2) with trailing zeros stripped. Callers that need a quotient as a double, such as a value over 10.0, have to divide doubles directly, and that can carry binary representation noise into what is shown. I want the quotient computed in decimal and only turned into a double at the end.

I'll make a static method taking an int value and a double divisor. It builds both operands with BigDecimal.valueOf and divides at scale 10 with RoundingMode.HALF_UP, which needs the RoundingMode import. valueOf(double) goes through the double's shortest string form, so 10.0 stays exact, unlike new BigDecimal(double). A fixed scale also keeps non-terminating quotients such as 1/3 from throwing. A zero divisor still throws ArithmeticException. A test should check that 88 and 10.0 give exactly 8.8 and that 1 over 3.0 returns rather than throws.